The POI info tab code (InfoFragment and InfoFragmentLambda) reaches the rate section through SkeletonListBinding using names this binding does not expose. The result is that the info tab's rate and comments code cannot resolve it. The binding needs to offer the rate include under those names so the info tab works against it.

At present, SkeletonListBinding exposes its include bindings and lists under fixed names: bottomsheetPoiActionButton, rvContact, and contentList. rvContact and contentList both point at the same RecyclerView. The rate include arrives through the constructor as headerBinding, but there is no field for it under the names the info tab code reads, which are bottomsheetPoiRate and commentsSection. I will add two public final PoiRateBinding fields and assign headerBinding to both of them. That way the two names refer to one include, in the same way the code already aliases a single RecyclerView under two names. I prefer this to renaming the existing callers, because the callers are already written against these names.

This only works if PoiRateBinding offers the views the info tab then dereferences, such as ratingBar, rvComment, and addCommentButton, and it is being extended with those fields. A test should confirm that bottomsheetPoiRate and commentsSection are the same instance as the header binding passed in, and that it is not null.